When the document screen closes, the opened document is closed, but the worker service that draws it (the PDF renderer or the image decoder) stays bound. Each visit to a document leaves another service binding behind. Leaving the screen should also release that binding.

DocumentOpenEffect opens the stored document of the row together with a bound service client. It then waits in awaitCancellation, and in its finally block it calls document.close(). Nothing in DocumentOpenEffect unbinds the service connection that bindWorker made, so the binding outlives the screen. The fix for the whole flow is to remember each client's context and ServiceConnection when bindWorker hands the client out. A single unbindWorker(client) call can then release that binding, and the import paths can use the same call. Here I only need to call it in the finally block, after document.close().

The client is either document.renderer for a PDF or document.request for an image. I pass renderer if it is present and otherwise request with !!, on the assumption that one of the two is always set. I should check that assumption against LoadedDocumentState. If the client was never recorded, unbindWorker does nothing because the map removal returns null. A test should open and then leave the screen, and check that unbindService is called exactly once for that client.